The measuring screen misbehaves in several ways. Pressing save before the meter has sent any reading crashes the app on a background thread. Two quick saves can both get through the duplicate and limit checks, so a reading is stored twice or the measurement goes past its maximum. After the screen is closed, automatic saving and the progress and arrow animations keep running. The progress counter keeps ticking after a connection fails or is cancelled. On devices below API 33, the connection-state receivers should only take broadcasts from this app, as they already do on newer versions.

Today saveCurrentData checks only the measurement's count against MeasureConstants.MAX_MEASURE_COUNT on the calling thread. It then starts a fresh Thread that calls mCurrentParser.getMeasureData() and skips the save if RecordAccess.isExistMeasureData finds the same measure date. If no reading has come in, mCurrentParser is still null. The background thread then dies with a null dereference and takes the process down. Nothing is saved before the first reading anyway, so the simplest fix is to return early on the calling thread when mCurrentParser is null, next to the existing count check.

The second problem comes from using a new Thread per save. Two presses close together give two threads, and both can run the existence check before either has written its record. Both then store the same reading, or both pass a count check that only one of them should pass. I don't want to add locks around the record access code. Running every save on AsyncTask.SERIAL_EXECUTOR makes the saves run one after another, and each save then sees what the previous one wrote. The count check on the caller's thread is not enough on its own for this. I am also checking the count again inside the runnable, next to the existence check, so a save that finds the measurement already full is skipped like a duplicate: no count, average, max or min change, and no success message.

Closing the screen leaves the self-posting handlers running. onDestroy only calls unregisterReceiver today. The timer, mArrowHandler and mProgressCounthandler keep re-posting messages for a destroyed activity, and the timer probably keeps auto-saving. I am calling stopTimer and removing the pending messages of both handlers in onDestroy, next to the unregister call.

The same leftover ticking happens in two other places. When mFailedTimerCount reaches 30, the screen marks the connection as failed and shows the failure, but mProgressCounthandler keeps posting. onCancel clears mIsConnected but also leaves the counter running. Both paths should remove its pending messages.

The receiver registration below TIRAMISU uses the two-argument registerReceiver, so broadcasts from any sender reach it. The existing comment already says the aim is to take only this app's broadcasts. I am passing ConnectService.PERMISSION_CONNECT_STATE as the broadcast permission there, with a null handler. This needs other changes too: the constant in ConnectService, the same treatment in DeviceActivity and HomeActivity (HomeActivity also needs the RECEIVER_NOT_EXPORTED branch for newer versions), and the permission declared with signature protection in the manifest. The sending side probably has to broadcast with that permission or hold it. I still need to check that ConnectService's broadcasts reach these receivers after the change.

The tests should cover two things. First, a press on the right button before the first reading must not produce an uncaught exception on any thread. I'll install a default uncaught exception handler that collects crashes, assert the list is empty at the end, and restore the old handler in @After. Second, auto-save must stop when the screen is destroyed. With the save period at index 0, connect the meter, send a frame, wait for the wind text, press save, destroy the controller, advance the main looper by several seconds, and assert that no records exist for the measurement.